Several test classes each build their own Jackson mapper to read the fields of objects held in the host's store, for things no endpoint shows. The copies have drifted: one also picks up getters. I want one shared, consistently configured way to turn a stored object into JSON, available from the test client every test already uses.

Today the access-request test and the shared Part004 test each hold a private static FIELDS mapper that hides every accessor and then exposes all fields. Their stored helpers call FIELDS.valueToTree on the IdentityRequest fetched by name. ApprovalTest builds its own mapper inline that only sets field visibility to ANY. It never turns off the other accessors, so getters probably still serialize and can add or change properties. The duplication is the cause of that drift. PluginClient is the helper every test already shares, so I am putting a static fields(Object) there, backed by one mapper with the fields-only setup, rather than a new utility class.

In each test I am removing the local mapper and its Jackson imports and calling PluginClient.fields wherever FIELDS.valueToTree or fields.valueToTree was used. That covers stored IdentityRequests, WorkItem approval items, AuditEvent lists and single events. PluginClient needs the JsonAutoDetect.Visibility and PropertyAccessor imports. ApprovalTest moves to fields-only output, so I need to check that target, interfaceName and attributes/ticket are backed by fields and not only by getters. The existing assertions on nativeIdentity, the audit event fields and the request dates already pin the behaviour down.